The toast text "服务端返回参数错误，请联系管理员" is typed out by hand in the house list screen and in several other activities and in the HTTP helper. Any wording change means hunting down every copy, and the copies can drift apart. Users should always see one consistent message when server data cannot be understood.

In HouseListActivity, the catch block around parsing the house list response prints the stack trace. It then shows a centered toast with the hard-coded Chinese message. The same literal appears in FacturerListActivity, FacturerCaseListActivity, HJJBActivity, QuestionListActivity, MarketConditionActivity and LoginActivity. HttpUtil also passes it to onFailure when the response body is unusable. ErrorCodes already holds MSG_ERROR_DATA_PARSE beside its codes, so that class is the natural single home for this message. A string resource would also work, but ErrorCodes already uses plain Java constants, and it avoids threading a Context through HttpUtil.

I'm defining the constant in ErrorCodes with the exact same text. Here I import it and use it in the catch block. Every other copy of the literal gets the same swap. Behaviour should stay identical: same toast, same trigger, and the empty addAll in the try block before this catch block is untouched. The thing to check, by a test or a grep, is that no raw copy of the string is left and that the constant's text matches the old literal character for character, including the full-width comma.